The My Orders screen hides reminders booked for a day other than today, but those entries seem to stay in the stored order list, so stale bookings probably pile up over time. Entries for any other day should be cleared from storage when the screen loads. Each row should also lay out cleanly: the programme title starts at the row's left padding and ends before the time.

The activity reads the "CustomerOrderInfo" preferences. Each value looks like name_time_month-day, and only today's entries are shown. The list in the test holds two rows, 致富经 and the 12:30 午间新闻. My guess is that the loader skips entries whose date suffix isn't today's but never deletes them, so old keys stay in the preferences for good. I want the loader to remove any entry dated another day with the same editor pass that builds the list. I need to check how it treats the empty value under "26121609" and the 11:00 entry, which is also not listed, so that I don't start deleting things that should only be hidden. For the test I add a fifth key whose day is today's day-of-month mod 28 plus one. That can never equal today, even at a month end. Then I assert that the key is gone after setup and that the row count stays at two.

The row layout also needs a look. A long title may currently run into the time label, or be pushed away from the left edge. The row item layout probably needs the title anchored to the start at the row's padding, with the time kept to its right. The test pins this down with two checks: the title's left edge equals the row's left padding, and the title's right edge is strictly less than the time view's left edge.